Several persistence operations for a unique item's fixed info still just throw "not written yet". Any flow that reaches them fails outright:
- looking up a purchase price through the issuing work order's FIFO history or through the stock room's default supplier
- undoing loss charges when a settlement is reset
- asking whether an item's stock reservation is out of service
- fetching the loss-charged fixed info of a wearer inventory
- recording who rewashed an item

These operations need to return or store the right data so that issuing, settlement, loss charging and rewash screens work again.

Today each of these six methods throws an UnsupportedOperationException with "not written yet". Callers get a runtime failure, not a wrong answer. I want each one to run a direct SQL statement against the existing tables. For reads I'll use the same SqlHelper calls (value, row, rows, queryLong) that neighbouring delegates use, and for writes the class's own update helper. Loading full object graphs through the persistence layer would be heavier and would not express the ordering and fallback rules any more clearly.

For the FIFO lookup I join STOCKVALUEFIFO through STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM. I filter on stock room, product, size and quality grade, on a transaction date up to the given date, and on the work order number of the issuing work order. I order by transaction date descending, with the FIFO ID as the tie-breaker. This assumes value takes the first row's first column, which I should confirm. If nothing matches I leave the purchase price untouched rather than zeroing it, so a caller that tries another source keeps its fallback. The default-supplier lookup is similar. It joins the stock definition's DEFAULTSUPPLIER_ID to SUPPLIERPRODUCT and accepts either the exact size or a row with no size. It ranks the size-specific row first and then the latest price whose start date is on or before the date. When a row comes back I set the supplier and the price, and a null price becomes 0.

For checkOutOfService I go from the item through its fixed info's stock room location to the stock definition and the quality grade's reservation. The customer match treats a missing customer as 0 on both sides, so pool stock lines up with items that have no related customer. I read only the entry with the highest SEQUENCENUMBER for that reservation. queryLong defaults to -1, so an item with no entry, or one that lacks any link in the chain, counts as in service. Only a status above zero means out of service.

getUniqueItemForLossCharge uses an aggregate query over the inventory's non-pool items that carry a loss charge invoice line. The query always yields a row, so a null minimum is the "nothing charged" case, and I return null for it. When the items carry more than one distinct loss charge date I return an object with ID -1, so the caller can tell the dates are inconsistent. The maximum date is still filled in and converted to the file's Date type. I'll check that callers actually treat -1 that way.

The settlement reset tolerates a null list and skips inventories without a loss charge invoice line. For the others it clears the invoice line and the loss charge date and stamps the system user and timestamp. It matches every fixed-info row that references that invoice line, which is the intent when one line covers the inventory's charged items. updateRewashEmployeeID sets REWASHEMPLOYEE_ID from the second argument for the item in the first, with the same audit stamp. The column names here, REWASHEMPLOYEE_ID, LOSSCHARGEDATE and LOSSCHARGEINVOICELINE_ID, need checking against the schema.

Tests should cover these cases:
- the FIFO lookup picks the latest transaction of the right work order and ignores later dates
- the supplier lookup prefers the sized row over the unsized one and ignores future prices
- the out-of-service check uses only the highest sequence number and returns false when nothing is found
- the loss-charge lookup returns null for no items and -1 for mixed dates
- the reset clears both columns only for the lines it is given